Several local variable names in the ABHA consent screens misdescribe what they hold, which makes the code harder to read and review. They should be renamed to match their contents, leaving the screens' behaviour exactly as it is.

In the past-record detail fragment, the value taken from `viewModel.facilityList[viewModel.selectedFacilityIndex].hip` is called `pageData`. That suggests a bundle of page state, but it is only the facility's HIP, whose `name` fills several text fields. Calling it `hip` says exactly what it is. The same problem shows up in the chips builder. There `hasSelectAll` reads like a Boolean but holds the `HealthInfoType` with id 1, so `selectAll` fits better. In the click listener, `selectedHealthInfoTypes` is the whole list passed as `helperData`, and entries are found in it and then unselected, so `healthInfoTypes` is more accurate.

These are pure renames in each file. Every use of each variable has to change together so nothing is left pointing at an old name, and the compiler will flag any I miss. Behaviour must stay identical: the same fields get the same values and the same `!!` lookups still run. A test needs only to confirm the screens render and act as before, with no new assertions.